On the rank screen, tapping one game mode and then quickly tapping another can end with the wrong list. A slow reply for the earlier mode can arrive after the newer one and overwrite it. The list should always match the mode the user last chose.

The request starts with the dialog shown, then `ioThread` builds the params and calls `getGameRank`. The lambda reads `gameMode` directly, so the mode sent is whatever the field holds when the background thread gets to it. The `launchUI` block then dismisses the dialog, runs `changeMode()` and handles the result. Nothing ties a reply to the mode that triggered it. With overlapping requests, whichever reply lands last wins, even if it belongs to a mode the user has already left.

I will capture `gameMode` into a local `mode` before starting `ioThread` and send that value. In the UI callback, after dismissing the dialog, I return early when `mode` no longer equals `gameMode`. Dismissing before the check still closes the dialog for stale replies.

A test should fire requests for two modes and resolve the first one last. It should check that the list and highlight reflect the second mode.